The ad adapter base class checks ad zone types against raw integers: 0 for banner, 1 for interstitial, 4 for video. These magic numbers make the click-position, interstitial-level and video-completion logic hard to read. They can also silently drift from the type definitions used elsewhere. The checks should refer to the shared named ad-type definitions, so intent is clear and consistent across the ad SDK.

In DAUAdsAdapter, several branches compare adzConfig.adzType to literals. The click report adds a banner click position when the type is 0. The click and show paths record inters_click_level and inters_show_level when the type is 1. The completion path records video_click_level when the type is 4. AdConfigManager already exposes named type values, and ADS_TYPE_ICON is used that way in AdController. So the right fix is to reference AdConfigManager.ADS_TYPE_BANNER, ADS_TYPE_INTERS and ADS_TYPE_VIDEO rather than add a second local set of names. A second set could diverge.

I'm assuming those constants equal 0, 1 and 4. If they don't, this change alters which ads get the click position or the level stats, so I need to confirm their values before swapping. The same literal checks exist in DAUWaterFallController (1, 3, 0, 2) and AdController (2). Those should move to ADS_TYPE_INTERS, ADS_TYPE_NATIVE, ADS_TYPE_BANNER and ADS_TYPE_SPLASH together, so no raw type numbers remain. Behaviour should be identical. A test could pin this down by asserting the constant values and checking that a banner click still carries pos while an interstitial click increments inters_click_level.